The shelf category model class has the opaque name CategoryItem2, which tells readers nothing about what it represents. It should be renamed so the name reflects that it is a bookshelf category. Behaviour must stay identical: casts, list lookups and category menus work as before.

In CategoryTabClickListener, onClick first refreshes the tabs through updateCategoryTabs. It then casts the view's tag to CategoryItem2 twice, once to read status and once to look up its index in outer.categories, and passes that index to setCurrentCategory. The comment says indexOf yields -1 for an item not in the list and that -1 is passed on unchanged. The name CategoryItem2 is unclear and hides that these items are shelf categories. Since the class is the model behind every category tab, menu, drag list and dialog, I rename the class itself rather than add a wrapper or alias, so there is no second type to keep in sync.

In this file that means the import, both casts and the comment. Nothing else changes: the casts, the indexOf lookup and the -1 case stay as they are. Every other user has to move at the same time, including both DeleteCategoryListener classes, DragAdapter's generic type, DragListView, the add, rename and switch listeners, and probably the model file and anything that serializes it. A compile of the whole project plus a check that tab selection still picks the right index is what matters.